ConfigRepository is out of step with the APIs it depends on. The remote config provider now has a single generic setter instead of the string-specific one, and GooglePayConfig picks the QA payment config through its build-type lookup instead of the old selector object. Until the repository is updated, its setters and the QA branch of paymentConfig call members that no longer match. The repository should use the current APIs. Every property must keep reading and writing the same keys and values, and the paymentConfig doc comment must describe where the QA config comes from.

Right now ConfigRepository wraps remoteConfigProvider with typed properties. The string-backed ones are googlePayProvider, activeCollaboration and the three A/B test groups (abTestFinalPrice, abTestSliderPriceWithPromo, abTestSliderHotkey). They read with getString and write with setString under their RemoteConfigKey. mastercardSoundEnabled reads with getBoolean but writes with setString, passing value.toString(). paymentConfig looks at appDataProvider.getApiBaseUrl(). When that URL is exactly "qaGooglePay" it takes its config from GooglePayConfig.SELECTOR.select(apiBaseUrl). Otherwise it reads the GPAY_PAYMENT_PROVIDER string, and a parse failure yields null.

The need comes from the collaborators. The provider's write side has probably become one generic setValue, and GooglePayConfig now exposes forBuildType for the QA lookup. I am only touching this file, so I assume both already exist in that form and that this class is what still lags. I should still check their signatures before relying on them.

My approach is a plain rename at each call site: setString becomes setValue with the same key and the same argument, and SELECTOR.select(apiBaseUrl) becomes forBuildType(apiBaseUrl). I could pass a Boolean straight into setValue for mastercardSoundEnabled, since a generic setter suggests it would take one. I am keeping value.toString() instead. The stored form then stays the string that getBoolean already reads back, and I do not have to reason about how the provider stores a non-string value. The same goes for the QA branch: I keep the when on apiBaseUrl as it is and only change which call produces the config. Whatever happens after the when, including the null-on-parse-failure path, stays as it is.

There are edge cases to check. forBuildType should return the same kind of value the old selector did, so it can feed the same parsing step. If it can return null or throw for an unknown input, that has to end in null rather than a crash. In practice only "qaGooglePay" reaches that branch, so the input is fixed. I also need to confirm that setValue, when given a String, writes it under the key just as setString did. If it is overloaded or generic, overload resolution should still land on the string variant for these call sites.

Other properties in this class have setters I am not touching here, such as dropoffRecommendationsLimit and the boolean flags like isUnnamedRoadsEnabled and isSupportByViberEnabled. They may also call provider methods that were renamed, so they need a look to make sure none still calls setString. The doc comment on paymentConfig names GooglePayConfig.SELECTOR as the QA source. I will point it at forBuildType so the comment and the code agree, and keep the rest of the comment about null meaning no usable config.

Tests should pin down a few things. Each string setter writes its own RemoteConfigKey with the exact value given. mastercardSoundEnabled stores "true" or "false", and reading it back through getBoolean gives the same Boolean. With the base URL "qaGooglePay", paymentConfig uses forBuildType with that URL and does not read GPAY_PAYMENT_PROVIDER. With any other URL it uses the remote string. An unparsable config yields null on both branches.